After a location fix, and also when location fails and the app falls back to Guangzhou at 0,0, the stored city info has only some of its coordinate fields filled. Code that reads the other pair gets nothing. The failure toast should also use an application context that is always available.

Right now `LocationReceiver` builds a `City` for both outcomes and hands it to `ZzApp.getInstance().setCityInfo`. On success it sets `cityName`, `latitude` and `longitude`. On failure it sets "广州" with both coordinates "0", posts event 1025 and shows a toast. `City` also has `lat` and `lng`, which this receiver never fills, so any consumer reading that pair probably sees null. My fix is to copy `latitude` into `lat` and `longitude` into `lng` in both branches, just before `setCityInfo`. That way both pairs always agree, including the "0" fallback that readers treat as "no fix".

The failure toast currently uses the receiver's `app` reference, which may not be reliable when the callback runs. `ZzApp.getContext()` is the application-wide context, so I'll pass that instead.

A test should check that after both the success and the failure callbacks, `lat` and `lng` equal `latitude` and `longitude`. It should also check that the failure path still posts event 1025 with "广州".